The live test suite covers a speaker's live homepage only as far as its meetings entry. Nothing checks the homepage's bought-courses section. Tapping its "more" header should open the purchased-course list, and that list should show the courses the server keeps for the speaker. If the entry stops opening the list, or the list stops loading or rendering what the server returns, no test fails today. A test should pin down this path end to end, and the suite's header comment should mention it.

The test class already routes LiveRouter.Homepage into HomePageLiveActivity. It checks that the meetings entry starts LiveMyMeetingActivity, and it stops there. The homepage's course header, with its tv_header_more view, has no coverage. Neither does the MvpPurchaseCourseActivity it should lead to. Its fragment builds a PurchaseCoursePresenter through a presenter helper, and that helper is changing alongside this work. This is probably a good moment to have a test that actually runs the screen, so a wrong presenter lookup or a broken page load shows up.

I follow the other tests in the suite. First I seed the stub server through Idle.send on "videoLive/1/addVideoLiveCourseSeriesList". The page holds one course, id 81, named "Claims for beginners". Its cursor courseId is 0 for the first page, and isFinal is true, so the list should not try to load more. Then I route to the homepage with the postcard for "t-8" and 2 and build the activity. I click tv_header_more and use next() to pick up the started intent, which also asserts the target is MvpPurchaseCourseActivity. Finally I build that activity from the intent. I assert on rendered text, not on a request. The list only shows the row after it has asked the server and bound the result, so the text proves both steps.

The loop needs care. The list likely uses a RecyclerView, which may not lay out children under Robolectric until forced. So the Idle.until condition calls layout(screen) before each search for "Claims for beginners". The class Javadoc gets "and its bought courses" beside the meetings entry, so the summary matches what is covered.